The transportation analyst class carries a number of local variables that are declared and initialised but never read. Examples are the two boolean flags at the start of model loading, a centre-type array, an index counter in the check-result parsing, a network handle before saving the model, dataset names read back from the native setting, a rule counter, a relations-loaded flag and a network-fields array in the multi-network path. They produce compiler and IDE warnings and make readers look for a purpose that isn't there. The wanted result is the same behaviour with that dead state gone, so the warnings stop and the code reads honestly.

In several methods the analyst declares locals that nothing later reads. The load method sets `flag1` and `flag2` to false before it pushes a dirty `analystSetting` to the native side. A later analysis method declares `centerType` as a null String array next to `centerXs` and `centerYs`. The check-result parser sets `int index = 0` even though, as its own comment says, the loops walk `result` from fixed positions. The save path sets `netWorkHandle` to 0 just before `jni_SaveModelToFile`. The method that reads settings back from native code copies `string[0]` and `string[5]` into `networkDatasetName` and `turnDatasetName` and never uses either, and it also sets an unused `rule`. The multi-network load sets `isRelationsLoaded` next to the `isNetworkLoaded` flag, which is used. The multi-setting validation builds a `networkFields` array out of `fieldArray[0..3]`, and the comment above it already says those four fields are not validated.

These are plain dead stores, so the fix is to delete them and nothing else. I could wire some of them up instead. For example, I could validate `networkFields` or use the dataset names read back from native. That would change behaviour, and the existing comment says the four network fields are deliberately not checked for the multi setting. So deleting is the right move, and I will keep that comment because it still explains why only the turn fields are checked. I also want to avoid `@SuppressWarnings`, which would only hide the noise.

I need to be careful with side effects. Every removed initialiser is a literal (false, null, 0) or, for `networkFields` and the two dataset names, plain array indexing into `fieldArray` or `string`. No native call or getter goes away, so no evaluation order changes. The `jni_GetAnalystFromUGC` call still fills `string`, and the other indices, 1 through 4 and 6 through 8, are still read. `isNetworkLoaded` and `centerXs`/`centerYs` stay. Before deleting each name I have to confirm it is truly unreferenced further down its method, including any branches after the shown region. If one turns out to be read somewhere, the compiler will tell me, and that local has to stay.

The same kind of cleanup applies to other classes that hold similar dead locals. Examples are an unused key in the logger, unused strings in the map and overview containers, `nSourceCount` in the facility analyst, and `filepath` and `id` in the 3D layers collection. None of those needs any change to this class's API.

This is a no-behaviour-change edit, so the tests should confirm that nothing moved. Loading, saving the model to file, reading the setting back from native, the check-result parsing for the short three-element result and the longer sectioned array, and multi-network loading should all give the same results as before. A clean compile with the unused-variable warnings gone for these names is the main signal.